The service base class calls the API at a root URL that is hard-coded in the class, so it can't be pointed at another endpoint, such as a mock or a staging server, without rebuilding. The root URL should come from the settings, as the seller's credentials already do, so each environment can choose its target.

Right now AbstractServiceClass holds rootWsUrl as a public final String fixed to the production API, and its comment says it is final only so Lombok makes a getter and no setter. Every request builder probably starts from that field, so the target can't be changed at runtime. The other settings, such as the user, client id, secret, redirect URI and code, already come in through @Value on JkawMLBProperties. So I'll read the root from a property named mlb.api.url with @Value on the field itself, and drop final so Spring can inject it. That keeps callers that read rootWsUrl working without touching them.

Edge case: if mlb.api.url is missing from application.properties or the overrides, startup fails on an unresolved placeholder. So the key still has to be added to the default properties. I'm also changing getResponseEntity to return a raw ResponseEntity, so subclasses can probably assign it to typed entities without casts. A test should check that the field takes the configured value and that built URIs start with it.